The shared list adapter base class and the common view holder now use new names for the header and footer flags, the backing data list, the item layout id and the text-setting method. The album adapter still uses the old names, so it no longer builds. It should follow the new names and behave exactly as it does today. That means the same empty row at the top, the same end tip at the bottom, and the same album rows. The other adapters that extend the base class need the same update.

Today the album adapter decides the row type from three fields it inherits: showEmptyView, showEndView and dataList. Position 0 is the empty type when showEmptyView is set. The last index of dataList is the end type when showEndView is set. Everything else is an item. Item holders are inflated from the inherited layoutId, and any other non-empty type gets item_list_end_tip. Text is bound with holder.setText for the empty tip and for an album's title and introduction. In the base class these members are now hasHeader, hasFooter, datas and itemLayoutId, and the holder's text call is setText2. The adapter has to point at those names.

I could keep the old field names alive in the base class as aliases so subclasses don't need touching. I'd rather not. That leaves two names for one piece of state, and the sibling adapters (comments, collections, voice collections) are moving to the new names anyway. The javadoc on getItemViewType describes the flags by name, so it needs the same wording change. The ordering rule stays as it is: with both flags set on a one-element list, position 0 is still treated as empty, because the header check runs first. I am not changing any comparison, only the identifiers. I still need to check that setText2 behaves like the old setText, especially for null titles or introductions, because the name alone doesn't tell me.

A test should pin down the type mapping. Position 0 with the header flag gives the empty type. The last index with the footer flag gives the end type. A one-element list with both flags gives the empty type. Item rows inflate from the item layout and show the bean's title and introduction.